The brush settings tree in BrushSpecProvider builds its multi-option settings (input style, shape and grain filtering, rendering mode, cursor outline, hover fill) as ChoiceItem entries. The settings side models a keyed list of options as a SegmentedItem, so these six entries are a different type from the one the rest of the settings code expects. The spec should describe these settings with SegmentedItem, keeping the same keys and option labels. Gathering setting keys must still pick up each of them exactly once, so saved and restored brush settings keep covering these options.

BrushSpecProvider builds the brush settings pages as SettingsPage objects holding SettingsGroups of SettingItems. Six of those items are keyed option lists: input_style, with "Touch only", "Azimuth" and "Azimuth and barrel roll"; shape_filtering and grain_filtering, which share BrushSettings.filteringOptions; rendering_mode, with its six glaze and blending labels; cursor_outline; and hover_fill. Each is built today as a ChoiceItem from a key and a list of strings. Further down, the key-gathering branch walks every item and, for a ChoiceItem, contributes its key once regardless of how many options it lists.

SegmentedItem already has exactly that shape: a SettingItem with a key and a public options list. Having a second type for the same idea means every consumer that renders or inspects these entries has to know about both. I want the spec to build SegmentedItem directly, so the page tree speaks one vocabulary. I will keep the option lists untouched, including the shared filteringOptions reference, so the labels and their order do not move.

The key-gathering loop has to change in the same step, and this is the real risk. It is a chain of instanceof checks. If I switch the constructors but leave the ChoiceItem check, the six items would probably match no branch, and their keys would drop silently out of the collected set. Nothing would fail to compile, so only a test would catch it. Both the check and the cast therefore move to SegmentedItem. The ToggleItem branch before it and the GrainBehaviorItem branch after it stay as they are.

SegmentedItem is also being opened for subclassing; it is no longer final. That makes the order of the instanceof chain matter. Any subclass of SegmentedItem would now be caught by the SegmentedItem branch and contribute only its own key. That is the right result for a plain keyed option list, but it is wrong for a type that needs its own handling in a later branch. I still need to check whether GrainBehaviorItem, or any other item type used in these pages, extends SegmentedItem. If one does, its branch has to come before the SegmentedItem check. I also need to check whether anything else in the project still constructs or tests for ChoiceItem. The settings screen rendering may be one, and the item-section expansion in BrushSpecProvider(1) may be another. Any of those would need the same update.

The conditions that depend on these keys must keep working. The relative_to_stroke toggle carries the ks1 condition ("input_style", 2), which compares against the index of the selected option. So the order of the input_style labels must not change, and with the same list passed through, it does not.

A test should build the page tree through BrushSettings.allPages and find the six groups. It should assert that each holds a SegmentedItem whose key and options match the current literals, and that shape and grain filtering share the same filteringOptions list. It should then run the key gathering and check that input_style, shape_filtering, grain_filtering, rendering_mode, cursor_outline and hover_fill each appear exactly once. Finally, it should check that the total key count is the same as before the switch, so that no branch lost or duplicated anything.